The SMB clients accessor in this module has a confusing doc comment ("a plain call for the bodies that read them outside a property"). The import block also runs straight into the file's header comment. Both should read cleanly, with no change in behaviour.

`getSmbClients()` just returns the `smbClients` map of `ShareClient` keyed by ID. Its comment tries to explain why a function exists next to the property, but the phrase "outside a property" reads as if it says something about property access, which it does not. The accessor is there for the bodies that ask for the map through a call, so I'll reword the comment to say exactly that. I'll keep the function itself. Those callers probably rely on it, and removing or inlining it would mean checking every use, which this tidy-up does not need. I'll also put a blank line between the last import and the Chinese header KDoc, so the comment reads as belonging to what follows.

Nothing here changes behaviour. The SMB tests in the accompanying files drive these functions by client ID through create, connect, list, transfer and dispose, so they would catch any accidental change. This edit needs no test of its own.